The native app-install ad mapper proxy returns its headline, body and price as the project's own wrapper type. Other ads binder code and the remote side expect the Google Play services dynamic object wrapper. These getters should return that standard type so callers can unwrap results the same way everywhere.

Right now NativeAppInstallAdMapperProxy sends transaction 18, 20 or 21 with empty data for getHeadline, getBody and getPrice. It hands the reply parcel to ReplyWrapperReader.read and returns a wrapper.WrappedObject. Nearby binder classes are moving to com.google.android.gms.dynamic.IObjectWrapper. BannerCallbackProxy now takes it, and BannerCallbackStub unwraps with the gms ObjectWrapper. If this proxy keeps returning the old type, callers have to juggle two wrapper types. I could add an adapter around the old type, but that keeps both types alive. Changing the return types and the import is simpler, and the transact and read logic stays exactly as it is.

ReplyWrapperReader.read has to produce an IObjectWrapper, so I need to check it, or change it along with this file. I also need to check every caller of these getters and any other methods in this class that use the old type. A test should show that each getter still uses its transaction code. It should also show that the returned IObjectWrapper unwraps through ObjectWrapper.unwrap to the object the remote side sent.